View models still do their null checks through helpers on ComposeScreensKt, a UI screens class, which is an odd dependency for a ViewModel. I want these checks to use the standard Kotlin runtime null-check helpers instead. The check behavior and the parameter names in failure messages should stay the same.

In LegalDetailsViewModel's constructor, the errorReporter and savedStateHandle parameters are checked with ComposeScreensKt.checkParameterNotNull. That helper takes the name first and the value second. The same pattern appears in MealPreviewOptionsViewModel, FlexFAQViewModel, CommunicationMethodInputViewModel, InstacartDetailsViewModel and probably more. Those view models also use checkNotNullObject, checkNotNullExpressionValue and equalsNullable from the same class. I'll switch each call to its counterpart on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The Intrinsics checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so those calls need their arguments swapped, not just renamed.

I keep the name strings exactly as they are. That includes "exceptionLogger" on a parameter called errorReporter, so failure messages stay the same. The order of the checks also stays as it is. Each file needs an Intrinsics import, and I'll drop the ComposeScreensKt import wherever nothing else in the file uses it. A test should pass null for each checked parameter and confirm the constructor throws. It should name the same parameter as before. The existing title-first saved-state failure ordering should remain unchanged.